PlainSignInAuthenticator's fromProto reads the PlainSignInRequest extension off a Command by working through protobuf-lite internals by hand. It checks the containing type twice, walks the extension field map and its entries, resolves lazy fields, and falls back to defaults. The same long block appears in several handlers. It is hard to read, tied to the library's internal layout, and easy to get subtly wrong. The method should keep its current behaviour: reject a command without the extension and otherwise return the request. It should read as a plain use of the message's public extension accessors.

Today fromProto first calls GeneratedMessageLite.checkIsLite on PlainSignInRequest.extension. It throws if the containing type differs from the command's default instance, and throws an IllegalArgumentException with no message if command.extensions.hasField reports the field missing. It then repeats the containing-type check. After that it reaches into command.extensions.fields and calls makeImmutable when the map is neither mutable nor populated. It finds the entry index and unwraps a LazyField, substituting the lazy default in a catch that can never fire because of the `if (false)` guard. It returns either extendedDesc.defaultValue or extendedDesc.parseValue of the stored value. All of this is what the message's own hasExtension and getExtension already do.

I plan to keep the explicit guard, so a command without the extension still throws a bare IllegalArgumentException. I also keep the cast to PlainSignInRequest, and return command.getExtension(PlainSignInRequest.extension). I considered folding the presence check away and relying on getExtension's default-instance fallback. That would change behaviour: a missing extension would yield a default request instead of an exception, and callers of fromProto probably depend on the rejection. So the check stays. I also considered a shared helper for all handlers. The public accessors are already that helper, and the same replacement is being applied in SeekTapListItemCommandResolver, InitiateInlinePurchaseCommandResolver and OpenIdSignInAuthenticator, so I'll match them.

On edge cases: the wrong-containing-type check moves inside hasExtension and getExtension. I expect the same exception there, but I should confirm that in the library code rather than assume it. The lazy-field handling and the default-on-null path also become the accessor's responsibility. After the rewrite, the GeneratedMessageLite and InvalidProtocolBufferException imports are unused and should go. ExtensionRegistryLite is still imported, and I'll leave it alone.

A test should check three cases. A Command carrying a PlainSignInRequest extension comes back from fromProto as an equal request. A Command without the extension causes an IllegalArgumentException. An extension that is still held lazily, for example one parsed with an extension registry, resolves to the same value as one set directly.